Logging in the web view toolbar's click listener, and across the app, calls Timber directly at each call site. We want these calls to go through one app-owned logging entry point, so the logging backend and its levels can later be changed in one place without editing every caller. What gets logged, and how the toolbar behaves, must not change.

`onClick` switches on `type`. Cases 0 and 1 log "closeButton click!" or "closeKnob click!" and call `finishWebView`. Case 2 logs "arrowUndo click!" and then, only when `canGoBack()` holds, logs "arrowUndo back!" and goes back. Case 3 does the same forward with `canGoForward()`. Every log call is a bare `Timber.d` with a plain string. I'll route each one through the shared `AppLogger` singleton's `log` method, which hands the message and args straight to `Timber.d`. Output and level stay identical, and the navigation logic is left alone.

The class exposes one instance under several field names. I'll use `LOGGER` here to match the sibling web view fragments. The message is still treated as a format string, but none of these strings contain `%`, so nothing shifts. The `Timber` import stays for now; whether anything else in the file still uses it needs a look. A test should plant a capturing Timber tree, fire each `type`, and check the same debug messages appear, including the back/forward lines only when history allows.